BitreaderDetailViewModel declares its uninstallUseCase as a generic marker type, not as the real uninstall use case. That hides which operations callers can use and leaves the type vague. The property should be typed as the concrete uninstall use case, the same way the sibling device detail view model will be.

Right now BitreaderDetailViewModel takes `uninstallUseCase` as `MarkerInterface` from app.reservation8. It sits next to well-named collaborators like DeviceDetailService and LatestFirmwareFetcher2. A marker type gives no way to reach the uninstall operations without a cast. The continuation classes in app.reservation8 already hold a `UninstallUseCase` from com.cytavex.garnovio.repository.firestore.usecase as their owner, so that is probably the type the injected value really is. DeviceDetailViewModel gets the same retyping, so I keep the two view models consistent.

The fix is to swap the import and the constructor parameter type to `UninstallUseCase`. Nothing else in this class needs to change. The Koin definitions that build this view model pass in whatever the scope resolves, so I still need to check that the binding resolves `UninstallUseCase` and not the marker type. Any other users of `MarkerInterface` also need a look before I drop it. A test should check that the view model can be built with a real `UninstallUseCase` through the factory.